The report detail screens all extend BaseReportDetailActivity, but the base class doesn't know which row type a screen shows. Each subclass therefore overrides an onItemClick that takes a generic ITableData and casts it to its own row model. If a row of any other type arrives, that cast throws a ClassCastException at runtime. Title items and table adapters are also declared with star or loose types that differ from screen to screen. Each detail screen should state its row type once, so a mismatched row or adapter is caught at compile time rather than crashing on a click.

Right now RPMSummaryDetailActivity overrides onItemClick(data: ITableData) only to cast data to RPMDetailSummaryItem and pass it to a nullable overload of the same name. The comment on that override admits the cast throws on any other row type. getReportTitleItems takes List<*> and returns ArrayList<*>. getTableAdapter takes and returns star-projected types, even though it always builds a BaseTableAdapter<RPMDetailSummaryItem>. The other detail screens use the same pattern, each with its own slightly different loose signatures. The root cause is that the base class has no type parameter for the row.

I'll make BaseReportDetailActivity generic over the row type, so this screen becomes BaseReportDetailActivity<RPMDetailSummaryItem>. Then headers come in as List<Header>, title and bottom items are ArrayList<TitleItem>, and the adapter returns BaseTableAdapter<RPMDetailSummaryItem>. The typed onItemClick can become the override itself, and the casting bridge goes away. Another option is a safe cast with a fallback in the base class, but that only hides mismatches instead of preventing them. The nullable parameter on the RPM override should be checked against the base class's declared signature.

Every subclass has to move at the same time: ADAS, engine temperature, battery temperature, temperature daily and the rest. Each needs its type argument, its signatures aligned, and its bridge removed. TemperatureDailyDetail keeps an ITableData entry point, so it probably needs a @JvmName to avoid a JVM signature clash with the erased override. A test should confirm that clicking a row on each screen reaches the typed handler. The compiler check is the main safety net.